The row setup in GroupsAdapter casts the divider lookup to View, but findViewById already returns a View. The cast does nothing and adds noise, and lint flags it. The row binding code should drop redundant casts and behave exactly as before.

In the view-binding part of GroupsAdapter, each child of rowView is looked up with findViewById and cast to its concrete type: TextView, FontelloTextView, LinearLayout. The divider is cast to View. findViewById already returns View, so that cast is an identity conversion with no effect at runtime. It is the only one of these lookups where the cast is pure clutter and triggers a redundant-cast warning. I am dropping only that cast. The others do narrow the type and are still needed unless the project moves to a generic findViewById, which would be a broader change than this cleanup.

Behaviour stays the same. The divider keeps the same type and is used the same way later in the method. The selectionMode branch and the rest of the row setup are untouched. No new test is needed. A build, plus lint showing the warning gone, is enough to confirm it. Similar cleanups in other files probably follow the same pattern.